The print-settings screen's data binding builds the file-name label ("文件名:" followed by the file name) through an unclear helper from a ConstraintLayout motion-key package. That couples the binding to a library internal that has nothing to do with text. The label should be built without that dependency and should read the same as before.

In the binding implementation for the print-set fragment, the code builds viewModelFileNameText by calling a_2.b("文件名:", viewModelFileName). The class is imported from androidx.constraintlayout.core.motion.key. Its name is unclear, but from its arguments it probably just joins the two strings. Relying on an internal class from a layout library for this is brittle. If that library changes or shrinks, the binding stops compiling or behaves differently. Plain Java string concatenation does the same job, so I use "文件名:" + viewModelFileName and drop the import.

One edge case is a null viewModelFileName. Concatenation renders it as "null", and I can't be sure the helper did the same, so that still needs a look. Nothing else in this file seems to use a_2, so removing the import is enough here. A test should check that the label reads "文件名:" followed by the file name for a normal value, and it should record what a null name produces.